In the friend-picker list, rows that are reused while scrolling can show a checkmark they should not have. The list can also crash on tap when no selection list was passed in. Each row should start unchecked, and tapping should work whether or not a selection list exists.

In getView, the else branch wires up the click listeners on containerItem and checkSelect but never resets the checkbox state. A recycled view therefore keeps whatever checked state its previous user had, and the next user appears selected. Both listeners also call selectedUsers.size() directly to enforce the limit of 5. When selectedUsers is null, that throws a NullPointerException as soon as the user taps. The fix is to call setChecked(false, holder) before attaching the listeners, so every row in this branch starts clean, and to guard the size checks.

I treat a null selectedUsers as "no limit reached". A row tap toggles whenever the box is checked, selectedUsers is null, or fewer than 5 are selected. The checkbox tap only forces the box back off when it is checked and selectedUsers is non-null with at least 5 entries. I keep the guards inline rather than swapping null for an empty list at construction, because I have not checked whether other code depends on selectedUsers being null. A test should scroll or rebind a view to confirm it comes back unchecked. It should also tap with a null selectedUsers and with exactly 5 selected users to pin down both branches.